Several test classes borrow helpers from other test classes. The review email link test, for example, reads dialog text through a static method on the More menu test. There are also two different ways of gathering on-screen text: one joins everything into a pipe-separated string, the other returns a list. Tests should share one text-gathering helper so they no longer depend on unrelated test classes.

Right now `ReviewEmailLinkTest` imports `MoreMenuTest` only to call its static `texts(View)`. That method walks the view tree and joins every TextView's text with '|'. Calling `.contains("Review confirmed")` on the result is therefore a substring check over the whole dialog. Other tests already use `AppStart.texts`, which returns a list of strings. I plan to drop the string version from `MoreMenuTest` and point every caller at `AppStart.texts`. Keeping the helper in a neutral class stops test classes from depending on each other, as `ProductListFilterTest` and `RecipeListScreenTest` do when they reach into `RecipesTab.tap`.

The catch is meaning. On a list, `contains` only matches when one view's whole text equals the argument. Elsewhere I switch to `stream().anyMatch(t -> t.contains(...))` where only part of a text is expected. For the review dialog I keep the exact `contains`, so I still need to confirm that "Review confirmed" is the full text of a single view in that dialog. If it turns out to be only part of a longer message, this call should use `anyMatch` too. The token assertions on `KEY_BV_AUTH_TOKEN` stay as they are. The test should still pin down that the dialog shows that text and that the stored token is present but no longer equals "tok-42".